The floating compare banner shows duplicated product cards after it is detached and reattached, because the comparison manager's products get stacked on top of the cards already there. A fast swipe-to-remove can also crash when the card has no valid position. The banner should mirror the manager's current list and ignore swipes that cannot be resolved.

When the banner is attached to the window and MNCProductsComparisonManager is not empty, onAttachedToWindow takes the adapter's current itemCount as a start position and appends every product from the manager after it. If the view is detached and reattached while the adapter still holds items, which is probably what happens on navigation or configuration changes, the same products are appended again and the banner fills with duplicates. I want to clear the adapter first so it holds exactly the manager's list. Keeping the range-insert notification and just changing the start to zero would be wrong: the old items are gone, so it has to be a removal plus an insert. notifyDataSetChanged is simpler and fits a full replacement, at the cost of losing item animations. updateCompareButton still runs afterwards, so the button count stays in step.

Separately, the swipe callback reads viewHolder.adapterPosition and passes it straight to removeAt and notifyItemRemoved. If the holder is already being removed or rebound, that value is RecyclerView.NO_POSITION, and removeAt with -1 would probably throw. I'll return early in that case. Tests should check that attaching twice with the same manager contents gives one card per product and the right button count, and that a swipe reporting NO_POSITION removes nothing.